Paying with WeChat in the book charge screen never finishes on the app's side. When WeChat answers with a payment result, whether paid, cancelled or failed, nothing in the app receives it. The after-pay dialog does not come up, and a successful payment is never announced, so balances and screens that wait for it stay stale. Alipay already reports back this way. The WeChat return should behave the same: every payment answer brings up the after-pay dialog, and only a successful one also counts as a paid purchase.

Today `PayManager.payByWx` builds a WeChat pay request and hands it to WeChat. Its doc says that "pay_back" is posted when the user comes back, with "pay_success" posted first when the payment went through. For Alipay, PayManager posts these events itself. For WeChat the answer does not come back to the caller. WeChat's SDK sends its response as an intent to an entry activity that the app provides, under the fixed name wxapi.WXPayEntryActivity in the app's package. The app has no such activity, so the answer is lost. The listeners on "pay_back" that open `PayAfterDialogFragment`, and on "pay_success", never fire for WeChat.

The SDK contract fixes the class name and how the result arrives, so no other entry point would work. Polling the order status when the charge screen resumes would only duplicate what WeChat already tells us. I'll add a plain Activity in `com.app.bimo.wxapi` that implements `IWXAPIEventHandler`. In `onCreate` it passes its intent to `WXAPIFactory.createWXAPI(...).handleIntent` and then finishes right away, so the user never sees it. In `onResp` I ignore anything whose type is not `COMMAND_PAY_BY_WX`. On `ERR_OK` I post "pay_success" with an empty Bundle. For every pay answer I then post "pay_back" true, keeping the same order as the Alipay path. A cancel or failure still brings up the after-pay dialog, but it does not count as paid. The activity probably also needs a manifest entry (exported, as WeChat expects), which I still need to check. I'll update PayManager's doc to say that the WeChat return comes through this activity.

In the charge activity test, the existing WeChat test already checks that, without WeChat installed, an order with payKey "wechatPay" is created and the toast "请先安装微信" is shown. I'll extend and rename it. After the toast, it simulates WeChat answering, first with `ERR_USER_CANCEL` and then with `ERR_OK`. Each answer must add exactly one more `PayAfterDialogFragment` to the fragment manager, and the "pay_success" observer must fire exactly once. To make the answer realistic, I'll build it with the SDK's own `MMessageActV2.send`, with a `PayResp` bundled and the content "weixin://sendresp". I'll take the started intent from the shadow application, add the token extra that WeChat's real launch carries, and set up the entry activity with Robolectric. That way the test exercises the SDK's real parsing and not a hand-made call to `onResp`.

There is one timing edge. The test that taps `tvPay` after choosing a pay way and combo idles 1100 ms to get past the pay button's one-second guard. If an earlier test tapped the button at the same clock time, that is probably not enough. I'll raise the idle to 2200 ms and note why in a comment.